The recent-classes screen's Kotlin code has leftover Java-style noise that the IDE flags: an explicit cast when passing the quiz model into an intent extra, a getter call where property syntax is idiomatic, and a needless `this.` qualifier. Clean these up so the file reads as idiomatic Kotlin, with warnings gone and no change in behaviour.

The fragment starts VideoQuizAttemptActivity by putting `quizTitleModel` under the "quizTitleModel" key with an explicit `as Serializable?` cast. The comment says it is passed as Serializable because the receiving activity reads it that way. If the model type already implements Serializable, the cast is redundant. Dropping it still lets `putExtra` pick the Serializable overload, and the `java.io.Serializable` import becomes unused. I still need to confirm the model isn't also Parcelable. If it were, removing the cast would make the overload ambiguous or change which one is chosen, and the receiver would break. That is the one place this cleanup could alter behaviour, so a test should start the activity from this path and check the receiver reads a non-null model.

The thumbnail fallback calls `allRecordModel.getFileLink()`, and Kotlin property syntax `fileLink` is the idiomatic form for the same getter. It is worth checking that the model exposes it as a property or a standard Java getter so the name resolves. The surrounding try/catch returning an empty string stays as is. In `initRecycler`, `this.adapter` becomes plain `adapter`. There are no other call sites to update.